Status list items, and similar item classes in the feed and match modules, refer to their layout ids through an unclear `R$layout` type. Source code should not refer to that type. These classes should use the module's regular `R.layout` constants, so the modules compile cleanly and the view types stay correct.

Right now `StatusItem` imports `ru.pelrorex.modules.statuses.R$layout` and sets `VIEW_TYPE` from `R$layout.item_status`. The dollar-sign name is not how a nested resource class is normally written in Java source. It probably only resolves by accident, if at all. The statuses module needs an `R` class with nested groups (color, dimen, drawable, id and, presumably, layout), and the items should import `R` and read `R.layout.item_status`. I could keep a separate top-level holder class with the odd name, but that spreads a second naming convention. Writing `R.layout` matches what every Android module expects.

The same swap is needed in `StatusContentItem` and in the feed and match item classes, such as `SectionTitleItem` and `FeedMatchItem`. The layout id doubles as the view type, so each class must still map to exactly one layout. In particular, `StatusContentItem` has to keep its own `item_status_content` id, distinct from `StatusItem`'s. A test should check that each `VIEW_TYPE` equals its `R.layout` constant and that the two status view types differ.